The static animation helpers on NoteView are named inconsistently with the names callers elsewhere in the project now expect. The flip-out, flip-in and rotation accessors should go by the expected names so call sites resolve and the naming reads uniformly. Their behaviour should not change.

NoteView exposes three static pass-throughs. flipOutAnimation forwards to buildFlipOut(i, i2), flipInAnimation forwards to buildFlipIn(i, i2), and rotationAnimation forwards to createRotation(i, i2). Each returns the instance's Animation. The same pass of renaming is touching other classes too, for example an AnimatedNoteView field reference moving from noteView to rootView and a fragment's presenter type changing. So callers of these helpers are probably being updated to new names, and the old names would no longer line up. I only rename the helpers, to flipOutOf, flipInOf and createRotationOf. Their signatures and bodies stay exactly as they are.

I don't add deprecated aliases under the old names. Keeping both would leave two names for the same thing, and the point of this pass is a single consistent set. Every call site of the three old names needs a look and an update. Reflection or string-based lookups would also break if any exist, so I check for those. A test should check that each renamed helper returns the same animation that the matching instance method builds for the same two integers.